The questionnaire insert statement still depends on the in-house database types, AppDatabase2, EntityInsertionAdapter and SqlStatement. The other DAO adapters are moving to AndroidX Room. Until this class follows, it cannot be built against a RoomDatabase or bind through Room's statement type. The data layer then stays split between two persistence stacks.

Today ProviderQuestionnaireInsertStatement extends the EntityInsertionAdapter from the persistence package. Its constructor takes an AppDatabase2 and passes it to the base class with the flag 1. Its bind casts the entity to ProviderQuestionnaireResponse.InputData and writes the id through a SqlStatement, storing a null title as SQL NULL. Nothing in that logic is wrong. The trouble is only the types, which no longer match the Room-based database that the sibling adapters (consents, staircase, note category, reason for visit) now take.

I'll switch the imports to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I'll widen the constructor parameter to RoomDatabase and retype the bind parameter. The body stays as is: the base call still passes 1, and the bind indexes and null handling are untouched. I'd rather not write a local wrapper or bridge around the old types, because the other adapters switch directly and a bridge would keep both stacks alive.

Callers that build this adapter with an AppDatabase2 still need a look. Any other override that uses the old statement type needs one too. A test should insert one row with a title and one with a null title through Room, then check the stored values.